Many of our custom views, activities and fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Newer Android SDKs infer the view type on their own, so these casts are noise. Remove them throughout so the code reads cleanly. Behaviour must not change.

DataLayout inflates layout_data into itself. It then looks up mDataLiL, mDataLeftTxt and mDataRightTxt with findViewById, and each result gets an explicit cast to LinearLayout or TextView. The same pattern recurs in DataInputLayout, MyImgBtn, MyBaseActivity, the main list activity and the tab and pager base classes. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts are redundant. Lint or the IDE probably flags each one. I'd rather drop them everywhere in one pass than leave a mix of styles.

Dropping the cast is purely a compile-time change. At runtime the inference still performs a checked cast, so a wrong view type in the XML fails the same way it would now. Null results, such as the optional mNavigationLeftImg, behave exactly as before. This only works if the project compiles against an SDK with the generic signature, which I still need to confirm in the build config. No new test is needed. A build plus a smoke run of the screens that use these views should show they inflate and bind as they do now.